Our RxBus subscribers and publishers identify events by bare integer literals such as 12, 22, 39 and 47. These are easy to mistype and hard to trace between sender and receiver. Event codes should be referred to by meaningful names wherever the bus is used.

Today the onBusEvent handler in AddTaskActivity matches event.what against the literal 12 and sets the screen title from event.obj. A comment is the only thing saying what 12 means. The same pattern repeats across the app: LoginActivity, SplashActivity and UpdatePwdActivity switch on 39 for server messages, BrandActivity posts 47, SearchSiteActivity posts 27, and so on. Nothing ties a sender's number to a receiver's number, so a typo or a collision only shows up at runtime. A search for an event's uses also misses matches.

I'll route every reference through named constants in the rxbus package, so each site imports EventType and uses a name like TYPE_CHANGED_TITLE. The constants must keep exactly the current integer values so that any remaining literal sites stay compatible. They need not also be compile-time constants, for Kotlin `when` branches compile with any expression as a match. Enums would be stronger, but they would change RxBus's post signature, which is too broad for this change. Behavior shouldn't change. A simple check that each constant equals its old number is enough to test.